The `debugTag` field and constructor parameter of `ComposableSetupLambda` are typed with the opaque name `i1.f_2`. Readers can't tell it is the composable lambda type. It should use the same readable name that the rest of the UI code is moving to, so the code reads consistently.

`ComposableSetupLambda` stores fourteen values, and one of them, `debugTag`, is declared as `i1.f_2`, both on the field and in the constructor signature. Other call sites treat that type as the composable lambda class. `ListItemRow`, `choicePreference` and `StateContentLambda` all take or cast to it. Those places are being moved to `i1.ComposableLambdaImpl`, and the builder `i1.k_2` is being moved to `i1.ComposableLambdaKt`. If this class keeps the old name, it would either refer to a type that no longer exists or stay the one inconsistent spot.

The rename needs to cover exactly the field declaration and the matching constructor parameter. The assignment in the constructor body is untouched. Nothing else about the class changes. Its `p_2` interface, the other fields and the argument order stay the same, so callers that pass a composable lambda in that slot keep compiling. Any other references to `i1.f_2` still need a look so they move at the same time. A compile of the module is the real check here, since behaviour doesn't change.